Web service calls across the fragments wrap a single endpoint URL in an explicit one-element String array before passing it to the caller's execute method. This is noisy and inconsistent with ordinary varargs usage. Every call site should pass the endpoint directly, with no change in what gets requested.

In MyTransactionsFragment, the two employee lookups (one for the user, one for the chosen manager's supervisors) and getTransaction each build the caller, add name-value pairs and then call execute(new String[]{AppConstant...}). The same pattern appears in ManagerFragment and AddNewUserFragment, probably elsewhere too. If execute takes String varargs, which the AsyncTask-style usage suggests, the array creation is redundant. The compiler already builds that one-element array, so the wrapper adds only clutter and likely an IDE warning.

I'll pass the constant straight to execute at every call site rather than adding an overload or helper to the caller class, since the varargs signature already covers this. Before editing I need to confirm execute really is declared with String...; otherwise the bare form won't compile. Behaviour should stay the same: the request goes to the same endpoint with the same parameters. A check should pin down that each screen still builds and hits the expected API, with its pairs unchanged.